When an image view is reused, for example in a scrolling list, and setUrl is called again before an earlier download finishes, the earlier download can still arrive and replace the picture with the wrong image. The view should only ever show the image for the URL it was most recently asked to display.

Today setUrl shows the progress bar, blanks the image and starts ImageUtil.downImage. The onSuccess callback then hides the progress bar and sets the bitmap with no check at all. Nothing records which URL the view last asked for, so downloads that finish out of order can overwrite a newer image with a stale one. I'll store the latest requested URL in a field, set at the very top of setUrl. Setting it there also covers the null or empty branch, so a late download cannot bring back an image after the view has been cleared. In onSuccess I compare the callback's url with that field and only touch progressBar and imageView when they match.

I still call LruImageCache.putUrl even when the result is stale, because the bitmap is valid for its own URL and caching it helps a later request. Since url is non-null on this path, url.equals(currentUrl) is safe even when currentUrl is null. This probably assumes callbacks run on the main thread, which still needs a look. A test should start two downloads in order A then B, finish B then A, and check that B's image stays shown.